Decoding BACnet character strings breaks on any text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, which arrive as 4-byte UTF-8 sequences. Today these come out as garbage, and the rest of the string can be misread. Strings with these characters should decode to the correct Java string, represented as surrogate pairs. Separately, skipping over an unwanted tag's value can leave the stream at the wrong position, because not every stream skips the full count in one call. Later decoding then goes wrong.

In decodeUTF8String, tagVal counts encoded bytes. The loop moves i through bytes and j through output chars. It has branches for 1- and 2-byte sequences and a catch-all else that treats every other lead as the start of a 3-byte sequence. A 4-byte lead (above 239) therefore lands in the 3-byte path. That reads one byte too few and builds a wrong char, and the stray continuation byte is then decoded as if it were a new character. I'll add a branch for leads above 239, placed before the else. It reads three continuation bytes, assembles the code point from the low 3 bits of the lead and 6 bits from each continuation byte, and writes it with Character.toChars.

A supplementary code point needs two chars. Character.toChars writes both starting at j and returns 2, so I advance j by the returned count minus one. The loop probably adds the remaining one. If only one slot is left, I grow chars by one first, using Arrays.copyOf. I need to check that Arrays is imported. I leave the 1-, 2- and 3-byte paths alone and update the doc comment to cover 4-byte input.

For skipping, InputStream.skip may return less than asked, or 0. I'll loop until tagVal bytes are consumed. When skip makes no progress, I fall back to read(), and I stop at end of stream rather than spin. The new helper throws IOException, so that import needs checking too.

Tests should cover U+1F600 alone, mixed with ASCII and 3-byte characters, and at the end of the string. Another test should use a stream whose skip returns short counts, so tagNbr and the next tag read land correctly.